The Facebook login code uses names that say nothing. The callback parameters are called p1. The list of read permissions is called ObservableCollection, and the list of split permission strings is sr. That makes the permission-splitting logic hard to follow and easy to break. The names should say what each value holds, with behaviour left exactly as it is. The same clean-up is happening in the logging tag constants.

In the login method, the comma-plus-space split of the permissions string goes into a list named sr. Each part containing "publish" is added to this.publishPermissions, and everything else goes into a list named ObservableCollection, which is then passed to logInWithReadPermissions. That name suggests a collection type rather than what the list holds, and it starts with a capital as if it were a class. The FacebookCallback overrides take p1 for both the LoginResult and the FacebookException. I am renaming these to parts, readPermissions, loginResult and error. I am also dropping the redundant parentheses around the split call.

This is purely a rename, so the split separator, the "publish" check, the publish list persisting across calls, and the early path when a token already exists all stay untouched. The existing comments already describe that behaviour. The only other place in this method that uses the read list is the logInWithReadPermissions call, so I update it too. The callback parameters are unused, so renaming them is local. A test, if there is one, should confirm that "email, user_friends, publish_actions" still yields two read permissions and one publish permission, and that "email,user_friends" stays a single entry.